Several classes import RxJava's `Single` under the alias `DeepLinkSingle`, even though these methods have nothing to do with deep links. This includes the country flag URI builder and the book data sources. The name misleads readers about what the return types are. Their signatures should use the plain `Single` type.

Right now `CountryImageUriBuilder` imports `io.reactivex.Single as DeepLinkSingle`, and `getCountryFlagUri` declares its return type as `DeepLinkSingle<String>`. The alias is just `Single` under another name, so behaviour does not depend on it, but the name suggests a deep-link-specific type. It is unclear why the alias exists. The same alias appears in `BooksRemoteDataSource`, `BooksUserLocalDataSource` and `BooksUserRemoteDataSource`, where it is used for return types and for `DeepLinkSingle.just(...)` calls. Other files probably use it too, so I'll search the project for the alias.

I'll import `Single` directly and rename every use, including the `.just` fallbacks in the book sources. I won't introduce a typealias or change anything else. Since the aliased and plain names are the same type, callers see identical signatures and the empty-result fallbacks behave as before. A successful compile is the main check, and existing tests of these return values should pass unchanged.